The resend countdown looks up its strings through a separate holder class, `loginres.StringRes2`. Other screens are dropping holder classes like this one. This class should use the project's generated resource class, so that all string lookups go through one consistent source and the extra holder can be retired.

Right now `ResendCountdown` imports `loginres.StringRes2` and uses two of its entries. In `onFinish` it hides the countdown view, shows the resend view, sets `resendLabel` on it and clears `counting`. In `onTick` it formats `countdownFormat` with `millisUntilFinished / 1000L` and sets `counting` to true. Other classes are moving from holders like `StringRes2`, `LayoutRes`, `IdRes2` and `LotteryViewIds` to `com.solnevel.lottery.R`. This class should do the same. I'm not going to keep an alias or a wrapper, because the point is to get rid of the indirection.

The work is to switch the import to `com.solnevel.lottery.R` and point the two lookups at `R.string.resendLabel` and `R.string.countdownFormat`. The visibility toggling and the truncating seconds math stay as they are. I still need to check that both names exist as string resources under `R`, and that `countdownFormat` still takes one numeric argument. A test should confirm the resend view shows the resend label after finish, and that a tick with 60999 ms left shows 60 seconds.